The login page's privacy-policy links refer to a constant name that does not match the one the rest of the project uses. Because of that, the page fails to resolve the privacy-policy reference. Both the standalone 《隐私政策》 link and the highlighted term in the agreement sentence should point to the project's existing privacy-policy constant, so users can open the policy.

In `LoginPageContent`, the privacy-policy name is used in two places. One is the click handler of the standalone 《隐私政策》 text, which calls `this.jumpWebView(PRIVACY_POLICY)`. The other is the `heightLight` array of the consent sentence, where it sits next to `SERVICE_AGREEMENT`. The name is probably declared elsewhere as `PRIVATE_POLICY`. If so, `PRIVACY_POLICY` does not resolve, and that breaks the build or the page. I'll replace both uses with `PRIVATE_POLICY`.

I could rename the declaration to the more readable `PRIVACY_POLICY` instead. I'm not doing that, because this file is the only thing changing and other callers probably depend on the current name. Before committing, I still need to check where `PRIVATE_POLICY` is declared and what value it holds. The consent text passes `this.jumpWebView` directly as its handler, so the highlighted entry may be matched against the label text. That means the constant's value matters, not just its name. A test should check two things: tapping either privacy link opens the policy web view, and the 《隐私政策》 span in the consent sentence is still highlighted.